Every screen and engine that calls the backend checks for success by comparing a response's ok field to a bare literal 1. This is spread across the profile-completion flow (location, birthday), vows, auth, splash, OSS credentials and Rong token handling. The success code should be defined once and referenced by name. Then its meaning is clear, and changing it can't leave some call sites out of sync.

Right now PerfectLocationActivity's onSuccess checks getOk() == 1 in two of its branches. GET_CITY_LIST uses it to show the hot-city list and hide the progress bar. COMMIT_LOCATION uses it to call startPerfectActivity with mStep + 1. The same literal appears in PerfectBirthdayActivity, AppInitEngine, the vow screens, AuthActivity, SplashActivity, MyOssAuthCredentialsProvider and RongContext. Nothing ties these together. Someone reading the code has to guess that 1 is the server's success value, and a change to that value would need a hunt for every copy.

I'll name the value once in UrlPools as UNCLE_SUCCESS_CODE, since that class already belongs with the backend endpoints. Then I'll import it at each call site and swap the literal for it. I'm not moving the check into a shared helper on BaseResponse, because that would change more code than this rename needs. The constant must stay equal to 1 so nothing behaves differently. That includes the negated check in VowInfoActivity, which keeps its != form. Existing comments that say "ok == 1" stay accurate. The remaining files that compare getOk() against 1 still need a search so none are missed. A test should confirm that a response with ok equal to 1 still takes the success path and any other value still does not.